The custom dialog classes used across the fragments expose their views only through Java-style getters such as getDestinoEditText(), getEditText() and getRecyclerView(). Kotlin callers then read awkwardly and differently from ordinary Kotlin property access. The dialogs should offer these views (and, where relevant, the value) as Kotlin properties, and every call site should be updated to match. The dialogs' behaviour, and the behaviour of the screens that use them, should stay exactly the same.

In this fragment the "new truck" dialog, customDialogHor, is driven through getDestinoEditText(). That accessor is called when hiding the keyboard before and after the save checks, when requesting focus after show(), when attaching the editor action listener, and again in that listener's fallback branch. The dialog classes themselves are being reshaped so these views are properties, and the old getter calls will no longer match. So I rewrite each use as customDialogHor.destinoEditText. I would rather switch to property syntax everywhere than keep both forms through a leftover getter, because one style is clearer. I leave getDestinoValue() and getHoraValue() as they are here. Whether those should also become properties, the way value does in the smart tags fragment, still needs a look at the dialog class.

The other fragments need the same edit: the list dialog's getEditText() becomes editText and getRecyclerView() becomes recyclerView, and the remaining call sites in the project have to be found. Behaviour must not change, including the quirk that saving with an empty destination or hour still dismisses the dialog without adding anything. The editor action branches and their true/false returns also stay as they are. Mostly the compiler checks this work. A quick manual or UI check should confirm the dialog still focuses the destination field, the IME actions still submit, and the keyboard is still hidden.